The outer class `a` contains a nested class also named `a`, which Java rejects, so the file does not build. Callers still need to reach the device and app facts as `a.a.a_3`. Separately, preference writes through `e` must land in the current application's preferences, even after the application is recreated.

Java forbids a nested class from sharing its enclosing class's name, so the inner `a` has to be renamed. Callers such as MoreFragment read the version through `a.a.a_3.c()`. To keep that path working, I'll rename the inner class to `Device` and add a static final field `a` of that type. The field holds a `Device`, whose `a_3` field holds an `a_3` instance, and `a_3` is probably the facts class nested inside. MoreFragment's type import of `com.norrolio.arad.a.a.a_3` will no longer resolve, so it must use the fully qualified expression instead. Other such imports need a look too.

In `e`, the editor is cached once and never refreshed. Each test builds a fresh AradApplication, so a cached editor from an earlier instance would write to preferences the current app never reads. I'll record the owning instance and rebuild the editor whenever `AradApplication.getInstance()` changes. A test should save the login with `e.a(...)`, commit it, start StartActivity, and check that the saved login is used.